The video player is still built with a whole default media configuration, while the audio player is built with its own channel limit. Video should be configured with its video channel limit from the shared media settings, so that both players are set up the same way and the video player builds against the current settings.

Right now the VideoPlayer constructor hands MediaConfig.getDefaultConfig() to the AbstractPlayer constructor as its fourth argument. AudioPlayer passes a channel limit in that same position and is moving from MediaConfig.getMaxAudioChannels() to the plain field MediaConfig.maxAudioChannels. AVPlayer is likewise moving from getMaxSampleCount() to MediaConfig.surroundChannels. So the settings are probably being exposed as fields rather than getters, and getDefaultConfig() probably no longer fits the type AbstractPlayer expects there. I'll pass MediaConfig.maxVideoChannels, the video counterpart of the audio value. I won't keep a getter wrapper, because the other callers are dropping theirs.

Nothing else in the constructor changes. The VideoDecoder is still built from the synchronizer and drmController, and start() still runs before registering as the synchronizer's video listener, as the existing comment warns. I still need to check that AbstractPlayer's fourth parameter takes this value and that any remaining getDefaultConfig() callers are updated. A test should construct a VideoPlayer and an AudioPlayer and check that each player receives its own limit, video getting maxVideoChannels and audio getting maxAudioChannels.